Views across the app get their visibility from raw integers such as setVisibility(0) and setVisibility(8). The rating bottom sheet's click handler is one example. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. Please make these visibility calls name the platform's visibility constants directly, so the intent is readable without those comments. Behaviour must not change: the same views should show and hide under exactly the same conditions as today.

In the star-rating branch of MultiClickListener, each star view's image is set according to whether its position is below the chosen index. Next, penguinAnimation is hidden with 8 and penguinImage is shown with 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. After the subtitle text is set, subtitleText is shown and introLayout hidden. feedbackLayout receives 8 or 0 depending on whether index is at least 4, and submitButton is shown. Every literal here corresponds to View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed here. Some other files that only referenced CompoundButton, such as RemoveColorCheckListener, do need one.

I'll replace each literal with the named constant. The constants hold the same values, so behaviour stays identical. The comments that existed only to decode the numbers go away, while the comments that explain intent remain. For example, I keep "the animation gives way to a static image" and the explanation of four versus five stars. I won't introduce a helper such as a setVisible(boolean) wrapper. Named constants solve the readability problem with the smallest edit and keep every call site recognisable. The highRating ternary keeps its exact condition; only its two branches are renamed. I also have to make sure nothing stays as 4 (INVISIBLE) by mistake, and that getVisibility comparisons in other files use the matching constant.

The same substitution applies across the other listeners, adapters and dialogs. There is nothing new to test, but an existing rating-sheet test should still pass: feedbackLayout hidden for index 4 and 5 and visible for 1 to 3, and submitButton and penguinImage visible once any star is tapped.